The theme comment list misbehaves when paging. Comments can show up twice after a page loads, and the pull-to-load-more footer stays enabled even when the server returns a short final page. Each page should appear exactly once, and load-more should stop on the last page.

Right now, when the activity detail response comes back, the handler appends the page's `getCommentList()` to `commentList` and then checks `commentList.size() >= 15` to decide whether to bump `currentPage` and keep `lv.setPullLoadEnable(true)` with the footer. That count is cumulative. Once the first full page is loaded, it stays at 15 or more forever, so a short later page never turns load-more off. The handler then passes the whole accumulated `commentList` into `addNewComment`. If that method also appends (which I think it probably does, and still need to confirm), the list ends up containing itself again and every comment is duplicated.

The fix is to base the page-full check on the page just received, `list.size() >= 15`, and to hand only `list` to `addNewComment`. The explicit `addAll` goes away so the append happens in one place. I need to check that `addNewComment` really appends into `commentList` before `setComments` and `updateData` read it. I also need to check any related code that still assumes the old call. A test should load a full page followed by a short page, and assert that there are no duplicates and that load-more is disabled after the short page.